Two resource problems in the Flutter view state. The asset stream opened to decode a point-symbol icon is never closed. The favourite-POI check silently swallows any exception and never answers the Flutter side, so the caller waits forever and nothing is logged. Both should be fixed.

When a point symbol layer is added, the code opens an InputStream from the AssetManager using getAssetIconPath(icon) and passes it to BitmapFactory.decodeStream. The stream is never closed, so every icon load leaks a handle. I'll close it right after decoding. A try-with-resources block would also close it if decodeStream threw, but an explicit close after decoding is the smallest change and fits the existing IOException catch. Closing can throw IOException too, and that catch already handles it.

In the IsPoiFavourite handler, the catch block for Exception is empty. If parsing lat, lng or name fails, or eventListener() throws, the method channel's result is never completed. The Dart future then hangs, and there is no trace of the failure. I'll log with LogUtils.e under TAG and reply with result.success(null) so Dart gets a definite "unknown" answer. result.error would be an alternative, but the caller probably handles null more gracefully. One case still needs a look: if isPoiFavourite has already answered result before throwing, answering again could double-reply. A test should send malformed arguments and assert that the call completes with null.